Every XmlNodeProcessor implementation returns bare 1 or -1 from preProcess, process and postProcess to tell the parsing engine whether to keep handling a node. The numbers mean nothing to a reader, and comments elsewhere have to explain them. The wanted outcome is that these return values read as named intent, "continue" or "stop", across all processors, with behaviour unchanged.

In EvalNodeProcessor, preProcess and postProcess always return 1. process returns 1 when the node name is not "eval" (compared ignoring case) and -1 once it has evaluated the reference. The same pattern repeats in ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor, NodeSetProcessor, FixActionProcessor, TaskRunnableExecutor and others. Each writer has to remember which sign means "handled, skip the node", and comments keep restating it. I will return CONTINUE_PROCESSING and STOP_PROCESSING in place of the literals, probably declared on the XmlNodeProcessor interface so every implementer can use them unqualified. An enum would read better, but it would change the int signatures that the engine and every processor share. Named int constants keep the contract the same.

The constants must keep the values 1 and -1, because the engine probably compares against those numbers. Whatever the engine does with the return value still needs a look, to see whether it should use the names too. The try/finally that logs exiting in EvalNodeProcessor stays as it is. Comments that mention "1" and "-1" will go stale and should be updated. A test should pin down that an eval node yields STOP_PROCESSING, any other node yields CONTINUE_PROCESSING, and that the constants equal -1 and 1.